When the app is configured for AdMob, the app-open ad should use the AdMob app-open ad unit. It is not checked anywhere today that startup picks that unit. Without the right unit, app-open ads on resume may not show.

AppClassTest already checks that application start-up initializes the ad network once. The manifest declares AdMob, so MobileAds.initializeCount should be 1 and AppLovinSdk.initializeCount should be 0. After that it waits for Koin, which starts on Dispatchers.IO. Nothing checks which ad unit the app-open ad ends up with. Start-up probably has to give AppOpenManager the AdMob app-open unit from the chosen network's configuration, and that is the part I need to make correct.

In the same test I will assert that AppOpenManager.getInstance().resumeAdId equals "YOUR_ADMOB_APP_OPEN_AD_UNIT_ID", right after the network-count checks. This keeps the unit choice tied to the same manifest-driven network choice the test already covers. A separate test would have to repeat the application set-up. For this to work, resumeAdId has to be readable from the test. I still need to look at whether the AppLovin path sets a different id, and at the start-up code that sets it.